When the backend declines a connection, the client's final connection state records only that the connection ended, not why. Callers watching the state cannot report the decline reason to the user or act on it. The state should carry the reason it was declined.

Right now `ActiveValue` is a plain `data object` in the `ConnectionState` hierarchy, documented as the final state after the connection was given up. It has no payload, so whatever the other side said when it refused is lost by the time observers see the state. I want to turn it into a data class that holds a `ConnectionDeclineReason`, imported from `com.intellij.platform.split.connection`. The doc should say it means the other side declined, so code that raises a non-retriable error can probably build one from the reason. I keep it separate from `FailedState` rather than wrapping the reason in a Throwable there. A decline is a deliberate answer, not a local failure, and the existing rule that only `ClosedState` or itself may follow it silently should stay as it is.

Because it is no longer a singleton, every place that builds the state now has to pass a reason. Anything that compares by identity or equality, or matches it as an object in `when`, needs to become an `is ActiveValue` check. The "itself may follow" rule also needs a look, since two decline states with different reasons are no longer equal. A test should pin down two things: the reason given when a decline is recorded comes back out of the state, and `ClosedState` after a decline is still accepted without complaint.